The reminder list adapter does not build. Several calls in it use short, unclear names that the support library does not provide: the dialog's show call, the ContextCompat colour lookup, the range-insert notification, and the view holder's position lookup. Because of this, the reminder list, its edit-on-tap behaviour and its long-press dialogs cannot work. These calls should use the library's real API so the adapter compiles and behaves as intended. Each row's title should also show the reminder's main text, the same text the reminder display screen shows.

Right now the adapter calls `showDialog.c()` at the end of both dialog methods. In `bindReminder` it calls `ContextCompat.c(this.activity, ...)` for the day, time and AM/PM colours. The append method ends with `this.a(initialSize, this.reminders.size())`. Both the click and long-click handlers index `reminders` with `e()`. None of these names mean anything in the RecyclerView, AlertDialog or ContextCompat APIs. The other screens being fixed alongside have the same kind of calls, such as `DrawableCompat.a` and `transaction.b()`. The cause is simply that these calls don't resolve. I'll map each one to the method its call site plainly intends.

The mapping follows from context. A dialog that has just been built and is never stored needs `show()`. A colour resource looked up with a context and an id needs `ContextCompat.getColor`. After `addAll` on the backing lists, the adapter needs to announce an insertion, so that becomes `notifyItemRangeInserted`. Inside a ViewHolder's click handlers, the current row comes from `getAdapterPosition()`. I'm not going to restructure anything beyond this. The blue-versus-grey rule stays exactly as it is: blue only when `form.isUpcoming()` and the reminder is not expired. The 500 ms double-tap guard and the expired-reminder early branch on long press also stay as they are.

The title binding changes from `reminder.getTitle()` to `reminder.getText()`. The new display screen fills its subtitle with `getText()`, and the list should match it. I still need to confirm that `Reminder` exposes `getText()` and what it returns, since the model also keeps separate `title` and `subtitle` fields.

There are a few edge cases. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and indexing `reminders` with that would throw. It is probably worth guarding in both handlers. The call `notifyItemRangeInserted(initialSize, this.reminders.size())` passes the new total as the second argument, which is an item count, not an end index. That deserves a look, because it reports more inserted rows than were actually appended whenever the list wasn't empty. The append method also adds to `dates` alongside `reminders`, so both lists must stay the same length for header lookups.

A test should check a few things. Binding an upcoming, non-expired reminder gives the day, time and AM/PM views the `blue_dark` colour. Any other case gives `text_color_grey` and `text_color_medium_dark`. The title view shows the reminder's text. A tap starts the edit activity with the `reminder_key` extra for the tapped row's key. Appending items raises an insertion notification that starts at the previous size. The other files with the same unresolved calls, such as the home activity's tinting, fragment transaction and battery dialog builder, need the same treatment for the app to build.